In the test that connects to a password-protected H2 database, the same wrong-password connection parameters are spelled out twice in full. This duplication makes the test harder to read and easy to let drift. Define the wrong-credentials connection once and reuse it, without changing what the test checks.

Right now the test creates an H2 file database whose owner password is "right", opens the frame, and then twice builds an identical ConnectionParameters for "Secured" with ModelVersion.V3_0_0, DBType.H2, the file path, user "owner" and password "wrong". Between those two attempts it connects successfully with the right password. The two wrong-password constructions repeat every argument. If someone edits one and not the other, the second failure attempt could quietly test something different.

I'll build the wrong-password parameters once, in a local named `wrong` right after `showFrame`, and pass that to both `choose` calls. I'm leaving the correct-password parameters inline because they are used only once. Reusing a single ConnectionParameters instance should be fine, but it still needs a look to confirm `choose` doesn't mutate it. The assertions, the dialog answers and the exit sequence stay exactly as they are. The test should still pin down the "Error getting connection" status after the bad password and the empty-database status after the good one.